The public flag on the game canvas called `showingLevels` is misleading. Starting a fresh game sets it, and the code comment says this "shows the level list". In practice no list is shown. The flag marks that the first level's in-play hint should appear once, and firing clears it. Anyone reading or testing this has to reverse-engineer what it really means. I want the flag's name and the new-game comment to say what it does, with no change in behaviour. While in that area, the stat strings on the objective screen could also be built more simply.

When `clearCurrentState` is set, the new-game path resets levels, sets `level = 0` and sets `showingLevels = true`. The initialiser sets the flag back to false. In GameScreen the flag is only read in a few places, each guarded by `level != 0`:
- it keeps the camera on the hero while state is 7;
- it triggers a timed message on level 36;
- on fire, it is cleared and the state moves to 2 so play resumes.

Nothing about it relates to a level list. It is a one-shot "hint still owed" marker, so the name and comment are simply wrong.

I'll rename it to `hintPending` rather than add a second flag, because the behaviour is already right; only the meaning needs to be readable. The field is public, so every reader has to follow the rename:
- the GameScreen checks and the assignment that clears it;
- the play test that asserts it around the fire press;
- any other users, which I still need to search for.

The new-game comment will say it keeps a hint for the first level. Every write (false in init, true on a fresh game, false on fire) stays as it is, so behaviour doesn't change.

Separately, the objective screen builds the gem, key and star counts by appending an empty string before the int. `append(int)` alone produces the same text, so I'll drop the empty appends.

The test should pin down the one-shot life of the flag. After tapping the lift and reaching state 7, `hintPending` should be true. After pressing FIRE it should be false, and the run should continue.